Site data is currently read through several different application members: client, dataManager and dataStore, depending on the caller. The continue button should read loaded sites from the single shared data holder and start a site search. This gives every screen one consistent view of which sites are loaded.

Today ContinueClickListener checks whether any sites are loaded by calling app.client.getSites(). When the fragment still has an activity, it shows progress only if that list is empty. In both cases it then asks the application for sites through requestSites, passing a SiteSelectionListener2 that carries forceRefresh. Other callers read the same data through dataManager or dataStore. So "are sites loaded" can get different answers depending on which object a screen asks.

I'm moving the reads onto app.holder, the TaggedHolder that keeps sites in its "list.sites" cache entry, and replacing requestSites with searchSites. I'm doing the same in SitePickerCallback and SiteRefreshListener rather than adding another facade. The null-activity guard, the empty check and the progress condition stay as they are. I still need to confirm that searchSites calls the listener the same way requestSites did. A test should check that progress appears only when holder has no sites and that searchSites always receives the listener with forceRefresh.